On the trial info detail screen, a prescription a doctor sends from the app should show the medicines it contains. Today that is missing: the detail view does not list them, so the patient cannot see what was prescribed. The detail should show each sent medicine by name.

The test class for TrialInfoDetailActivity already covers flows such as voiding a record and checking that the stored "userHealthy" record carries "TrialStatus":"已作废". Nothing yet checks what the screen shows for a prescription pushed from the doctor's side. The requirement labelled H03 says the medicine names must appear there. I expect the activity probably binds only some of the record's fields, so the medicine entries never reach the view. Finding where it fills its views from the record is the first thing to check.

I'll add a scenario: log in with a fresh phone code, push a prescription for one patient with one medicine, "硝苯地平控释片", open the detail for the returned id, and check that the name is displayed. For the display check I'll reuse LearnTestSupport.shows instead of writing a new view search. The push helper, PrescribeTestSupport.pushPrescription, needs to exist or be written alongside. On the screen, the medicine list has to render even when there is only one entry.